The map picker tests repeat the same long setup in two places. Each one fakes a GPS fix near 30.27, 120.16, logs in as the boss on 13800000042, opens the 老街茶馆 channel, and then walks through more settings and the activities screen to reach the create-activity form. Any change to that navigation or to the fake location now has to be made twice, and the copies can drift apart. I want both tests to reach the form through one shared path, with no change to what they check.

Both tests in MapPickerTest start with the same steps. They build a Location for the GPS provider at 30.27, 120.16, stamped with the current time, and hand it to Robolectric's shadow LocationManager. Then they log in through ChannelSteps.logIn and open channel 5001, owned by that user, at 30.25, 120.15. Next they open more settings, click more_setting_activity, open ChannelMoreSettingActivateyActivity, click activate_configuration, and finally open ChannelCreateActivities. The search-and-tap test spells out every step. The first test begins and ends the same way, with the same Location lines and the same last three navigation steps, but its middle is not shown. Only after the form is open do the two tests differ: one follows the pick back into the form, the other checks searching and tapping inside BaiduMapActivity.

I'll move that prefix into a private method on the test class that returns the ChannelCreateActivities form. Each test then opens the form with a single call and goes on from there. It gets a short doc comment saying what it produces. The old inline comment about Robolectric standing in for the GPS moves into the method. I prefer a plain helper over a JUnit @Before. The teardown already ends the server after each test, and a future test in this class may not want to be logged in at the form, so opening the form should stay an explicit step in each test. I also keep the helper local to this class rather than adding it to Screens, because only these tests need this exact location and channel.

Both tests used the same phone number, channel id and coordinates, so sharing them changes nothing about what either test asserts. The teardown ends the server after each test, which probably means no state carries over between the two logins. I need to check that the first test's hidden middle really matches the second test's version before I delete it.

No production code changes. The check is that both tests still pass unchanged from the form onward. That shows the helper reproduces the old setup: the form comes up, clicking ll_map starts the map, and the GPS fix is in place before login.